Scrolling to the bottom of the sessions list can ask for the same next page several times while a fetch is still running. The page number jumps ahead and pages are skipped or duplicated. Each page should be requested once, and only after the previous request has finished.

In AllSessionsFragment's scroll handling, when there is no search text and currentRecordCount is below totalRecord, the code increments currentPageNumber and calls fetchSession. Nothing stops this from firing again while that fetch is in flight. Repeated scroll callbacks at the end of the list probably advance the page several times and send overlapping requests. The view model already has an isAPICalling flag, which checkDbCount reads to skip its check while callSessionAPI is fetching. So I reuse that flag rather than add a new one. I check it in the same condition as the record count, and I set it to true before bumping the page and fetching.

I still need to confirm that fetchSession, or whatever it calls, resets isAPICalling to false on both success and failure. Otherwise paging stops for good after one load. Setting the flag here also makes checkDbCount skip during next-page fetches, so I'll update its comment to say so. One thing to check: with the extra condition, a blocked call now falls through to the else-if end-of-list branch, so I should confirm that is acceptable mid-fetch. A test should fire several end-of-list scroll events during one pending fetch and assert that exactly one request is made and the page number rises by one. It should also check that paging resumes after that fetch completes or fails.